The group apply test still calls GroupMembersTest.memberList to hide the neighbouring members tab, because member rows once failed to draw when medal levels were left blank. Member rows now draw properly, so that workaround should go. The apply test should run against the real screen.

Right now the apply test builds GroupMemberManageActivity and calls GroupMembersTest.memberList(screen) before idling the looper. The only purpose of that call is its side effect. It waits for the GroupMemberFragment's view, sets it to GONE so no member row gets drawn, and the test then ignores the returned list. The comment says this is because rows draw medal levels that the code leaves blank. The member tests are changing too. memberList becomes private, stops hiding the view, and the members test now checks that a row with the nickname "Ida" is drawn through GroupChatTest.drawsRow. Row drawing is now treated as working, and the other call site would no longer compile.

So I'll delete the call and its comment here and let the looper run on with both tabs visible. I don't want to copy the hiding logic locally, because that would keep a workaround nobody needs any more. The test still has to find the GroupApplyFragment after idling. If the members tab throws while drawing, this test will fail. That is the signal we want.